The shared denied-storage check for the picture screens doesn't really wait for anything. It passes after one idle pass, so it can assert the toast and the empty folder before the screen's background work has finished. That makes the test racy, and it could pass for the wrong reason. The check should wait until the screen's own task is done.

Today saveDenied clicks btn_save_picture and checks that request code 1 was asked for. It then feeds a double PERMISSION_DENIED result into onRequestPermissionsResult and calls waitFor(() -> true). That condition is true at once, so the helper asserts the toast text and that names() is empty without letting the activity's background work settle. If that work later posts the toast or writes a file, the assertions are checking a moment that means little.

I'll give saveDenied a Supplier<Future> and wait until task.get().isDone(). I use a supplier, not a Future passed in directly, because the task field may be assigned or replaced after the click, so it has to be read fresh on each poll. Each caller passes its own field. BottlePipTest and PhotoFrameTest both hand over () -> a.loadTask, which means they open the activity into a local first. The test should show that once the task is done, the denial toast is the latest one and no file was written.